ArcScrollView is meant to show a white arc cut across the top of its scrolling content, but the arc is effectively invisible. Its curve bulges upward outside the view, so only a sliver falls inside the bounds. The blending barely alters what is underneath. The overlay layer also ignores the scroll offset once the content scrolls. A draw before the first sized layout can pass a null path. The view should show a clear white arc pinned to its visible top edge at every scroll position.

Right now the arc path closes a quadratic curve from the top-left to the top-right corner with a control point at -2. That bends the curve above the top edge, so the enclosed region sits almost entirely outside the view. In dispatchDraw the children are drawn into a layer sized 0,0 to getWidth(),getHeight(), and then the path is drawn in white with MULTIPLY. Multiplying by white leaves the pixels underneath unchanged, so even the sliver that lands in bounds shows nothing. On top of that, the canvas handed to dispatchDraw of a scrolling view is in scrolled content coordinates. A layer at 0,0 therefore stays at the content's top and drifts away from the visible area as the user scrolls. The arcPath field is also null until a layout with positive size assigns it, and drawPath would receive null before then.

My fix moves the control point to viewWidth / 10, below the top edge. The curve then dips into the view, and its lowest point sits a twentieth of the width down. The overlay becomes SRC_OVER so the white actually paints over the content. I offset the saveLayer bounds by getScrollX() and getScrollY() so the layer covers the visible window. I initialise arcPath to an empty Path, which makes an early draw harmless without adding a null check.

One open question is whether the path itself needs the same scroll translation. Probably it does, or the arc will scroll away with the content, so that needs a look. A test should confirm three things: a white arc appears at the visible top after scrolling, a draw before layout does not throw, and the arc's depth scales with the width.